The driver and ERP screens call the backend at fixed addresses compiled into the app. Sending cars, adding cars, order details, attachments, to-do lists and flow lists all do this. The app has a server settings page where users save an IP address, but these screens ignore it. That makes it impossible to point the app at another server without a rebuild. Requests should go to the saved address when one exists and fall back to the current built-in address when none does.

In SendCarActivity, the radio-group listener and the initial load both call uncertain or uncertain1 with a URL whose host is a literal IP. Port and path are hard-coded too. The other screens use the same pattern with one of two built-in IPs, and some of them put different ports on the same host. The server settings page stores its value under the preference key "Ip", but no screen reads it. So I want one place that resolves the host: read "Ip" through SharedPreferencesHelper and return it if it is non-empty, otherwise return the literal the call site passes in. I'll put this as a static helper on the application class, which can also serve as the ContextUtil both the driver and manager sides need. Then every call site only swaps the literal host for a call, and each keeps its own default IP, port and path untouched. I prefer that to a single global base URL, because the defaults differ between screens and ports vary.

Some edge cases. The saved value replaces only the host, so it must not carry a scheme or port, or the URL breaks. The lookup needs the application context, so the instance must be set in onCreate before any screen runs. I also have to find every remaining literal across the project, including the background threads in the flow fragments. A test should pin that an empty "Ip" yields the passed default, and that a saved value appears in the built URL with the port and path unchanged.